The screen for editing or deleting a company holiday no longer fits the rest of the app. The custom holiday model has been renamed, and the Firestore result callback is now declared with an explicitly nullable result type. The Android menu callback also receives a non-null item under the current support library. As things stand, this activity still uses the old names and signatures, so the project will not build. It should build again and keep working exactly as before: opening a holiday, editing its date, and deleting it from the company's holiday list.

This activity implements `ResultCallback<Company>` itself and also passes an anonymous `ResultCallback<Company>` to `firestoreHelper.loadItem` in `removeHolidayFromCompany`. Its `onResult` already takes `Company?`. The holiday list is cast to `ArrayList<HolidayCustom>` and a filtered `arrayListOf<HolidayCustom>()` is built from it. Elsewhere the model is now called `CustomHoliday`, and callers now use the callback as an interface parameterised with the nullable type. `RegisterHolidayActivity` and `HistoryFragment` are being moved the same way, and this screen has to follow them. Otherwise the import, the casts and the supertype all stop resolving.

I'll keep this to a mechanical rename and signature alignment. I'll change the import and both generic uses to `CustomHoliday`. I'll switch both the class supertype and the anonymous object to `ResultCallback<Company?>` so the type argument matches the existing nullable `onResult` parameter. I'll make `onOptionsItemSelected` take a non-null `MenuItem` to match the override it now has to satisfy. The existing `item?.itemId` safe call still compiles against a non-null receiver, so I can leave it. Touching the delete and filter logic, the `dd/MM` formatting or the iterator loop is out of scope. Mixing behaviour changes into a rename would make regressions harder to spot.

Other places that still reference `HolidayCustom`, the generic `FirestoreRepository<...>`, or `ResultCallback` as a class with a constructor call still need a look across the project. Each one breaks the build until it is updated too. For verification, the project has to compile. A test should cover opening an existing holiday, deleting it, and checking that only the matching entry leaves the company's stored holiday list while the others remain. It should also check that editing the date still shows the formatted date in the field.